The packet-writing helpers every sender inherits from DataStreamWriter have odd names: writeInt2, writeShort2 and writeByte2. Nothing named writeInt, writeShort or writeByte sits beside them, so the "2" suggests a second variant or a different encoding when there is only one. Anyone writing a new request has to guess whether they are picking the right call. The helpers should carry the plain names writeInt, writeShort and writeByte, matching the DataOutput methods they wrap. Every sender should use them, and the bytes put on the wire must not change.

DataStreamWriter exposes three protected final helpers, writeInt2, writeByte2 and writeShort2. Each wraps the matching call on stream.output() and prints any IO error instead of throwing, so the message keeps going. A comment notes that DataOutput keeps only the low 8 bits for writeByte and the low 16 for writeShort. No unsuffixed versions exist, so the suffix carries no meaning. Callers like sendUseItem, sendShortAlt and sendInput in ServerPacketSender read as if they pick between two encodings when they do not. sendShortAlt is the case that matters: its comment says it sends the value as one byte, and that should read plainly.

I could add plain-named wrappers that delegate to the old ones and deprecate the "2" names. But the helpers are protected final and only our own classes call them, so a straight rename is cleaner and leaves no duplicate surface. The bodies stay as they are, so truncation and error handling stay the same. Argument types stay the same too: shorts and bytes still widen to int, and booleans still go through ok ? 1 : 0.

The rename breaks every caller at compile time, which is what I want. It covers ServerPacketSender, Navigator, Network, FarmSender, NetworkSender, ItemListScreen, SelectMenuAction and BuyConfirmAction, plus probably other senders I still need to search for. ItemListScreen and the action classes call the helpers through a writer reference from outside the sender hierarchy, so I should check how they get access despite the protected modifier; that part should not change either way. writeUtf keeps its name. A test should record the exact bytes of a few packets before and after, for example sendLogin, sendInput with several codes, and Network.sendMove, and compare them, including a value wider than a byte passed to sendShortAlt.